When a user signs in on the mobile login page and the page sets no cookies, the login stalls on the sign-in screen. A login that reports team and member details should still open the main screen. It should not mark the computer as trusted.

The login web page calls loginComplete with JSON that carries the team and the member. After that, LoginMobileActivity probably reads the page's cookies to finish the session or decide on trust. If the cookie jar is empty, that path seems to bail out, so the user never reaches ContainerActivity. I still need to find the exact check in the login handling code. The JSON alone is enough to set up the session. A missing cookie should only mean the computer is not trusted, which is H.isTrustComputer() returning false. It should not abort navigation. I'd rather fall back to untrusted than demand cookies, because refusing the login gives the user nothing they can act on.

The test clears all cookies through CookieManager and then sends valid team and member JSON. It asserts that trust stays false and that the next started activity is ContainerActivity. The existing bad-JSON test should still keep the user on the sign-in screen. That guards against the fix loosening validation of the payload itself.